CallBlockingViewModel takes its multi-body suspend lambda from the login package (app.auth.login.SuspendLambda). Other view models have moved to a single shared lambda class. This one should use that shared class too, so call-screening no longer depends on login code.

In onAttach, CallBlockingViewModel builds a SuspendLambda from app.auth.login with the receiver, a null continuation and selector 1. It then hands it to ScopeLauncher.launch on viewModelScope with mask 3, so the launcher fills in the default context and start mode. The lambda class is a shared dispatcher whose trailing int picks the body to run. Keeping it under the login package ties call screening to auth code for no reason. PromoCodeViewModel, InAppReviewViewModel, SyncSubscriberJob, the config functions and others are being pointed at lambdas.MergedSuspendLambda. This file should follow, or it will be left on a class that may go away.

The fix is to swap the import and the constructed type. The arguments (this, null, 1) and the launch call with mask 3 stay the same, so each attach still starts a new coroutine. The risk is the selector. I need to check that index 1 in MergedSuspendLambda still runs the call-blocking body and does not collide with another case. A test should attach the view model and confirm the call-blocking work runs. The comment still says "shared SuspendLambda class" and probably needs updating.